The game activity's onCreate casts every findViewById result explicitly, for example (AdView), (TextView) and (Button). Current Android tooling flags these casts as redundant. That adds lint noise and clutters the view setup. The view lookups should read without the casts, so the code stays clean and warning-free. Behaviour must not change: the same views, text setup, ad loading and click listeners as today.

In onCreate, MemoryActivity looks up its views one by one and casts each result to the field's type. That covers mAdView as AdView, textScore, textDifficulty and textWatchGo as TextView, and btn1 through btn4, btnReplay and btnShare as Button. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts do nothing except trigger redundant-cast warnings. That is probably why the tooling flags them.

The fix is to drop each cast and assign findViewById(R.id.x) directly to the typed field. I am not adding a helper or a view-binding layer. That would change far more than the warning calls for, and the order of lookups, setText calls, loadAd and setOnClickListener calls stays as it is. Removing the casts does not remove any runtime check. If a layout id ever pointed at the wrong widget type, the failure would still be a ClassCastException at assignment, because the inferred generic still casts when the value is assigned. Behaviour on a type mismatch is therefore effectively unchanged.

This relies on the project compiling against an SDK where findViewById is generic. I need to confirm the compileSdk setting before relying on that, because older signatures would not compile without the casts. No other files need to change. Existing behaviour is the thing to verify: a quick launch test that the activity inflates, shows the score and level text, and responds to clicks on the four buttons, replay and share.